The government list adapter and fragment pick row layouts with bare numbers, 1 for the header and 2 for an item, and only a comment explains them. The producer and the adapter can drift apart silently. Both sides should refer to shared, named row types so the meaning is explicit and consistent.

Today GovernmentAdapter.onCreateViewHolder compares viewType against literal 1 and 2, inflating the head layout for 1 and the item layout for 2. GovernmentFragment builds each GovernmentShowModel with setType(2). The link between the two is only the "1: header, 2: item" comment. If either side changes, rows would probably fall through with no holder, and nothing in the code warns about it. I want named type constants on GovernmentShowModel, since the model is what carries the type, and both the fragment and the adapter can see it. Using an enum is another option, but RecyclerView view types are ints, so int constants are the simpler fit. I'm doing the same for DiscoveryShowModel, where the hot-platform row and the two grid types are also bare numbers.

The values must stay 1 and 2 (and 1, 2, 3 on the discovery side) so behaviour doesn't change. That matters most for any place that still passes a raw literal, such as wherever the header model gets its type, which still needs a look. I have to keep the discovery adapter's fallback TextView branch for unknown types. A test should check that each constant maps to the expected holder class and that a fragment-built item model yields an ItemViewHolder.